Every news fetch builds its own Volley request queue and never shuts it down, so its worker threads stay alive after the response arrives. Repeated fetches keep adding idle threads for the life of the app process. Each fetch should release its queue once it finishes.

Each call creates a new RequestQueue with Volley.newRequestQueue over a fresh HurlStack. It adds a single StringRequest and leaves the queue running. Volley starts cache and network dispatcher threads for every queue, and nothing here stops them, so every fetch leaves threads behind. One option is a single shared queue for all calls. That would change the lifetime and context handling more widely, though, and the existing comment makes clear the per-call queue is intended. So I keep one queue per call and stop it when its one request is done.

Both ends have to be covered. queue.stop() goes at the start of onResponse and of onErrorResponse, before the parsing and the newsListener callbacks. The response has already been delivered at that point, so stopping does not affect the listener. A timeout should reach the error path, so that case is probably covered too. The anonymous listeners capture queue, which must stay effectively final. A test should check that repeated fetches, whether they succeed or fail, do not pile up dispatcher threads, and that newsListener is still notified in both cases.